Phantom wings mishandle the player's items and flight. When the folded wings swap to open wings at the start of a fall, and back again on landing, the new chest item loses the worn item's damage and enchantments. A spare pair of folded wings elsewhere in the inventory can also be consumed instead of the worn pair. Separately, once the flight timer reaches its limit, flight can be granted again while still airborne. I want the worn item's data to survive both swaps, spare copies to stay untouched, and no renewed flight until the player lands.

Right now, when a player wearing the folded wings has air below, `VolarPruebaProcedure` sets the fall-flying pose and always sets `f_35935_` to true. It then calls `m_36022_` with a predicate that compares only `m_41720_()`, so it takes one stack of the same item type from anywhere in the inventory. After that it puts a fresh `ALAS_PHANTOM_CHESTPLATE` stack into armor index 2. The landing branch does the same in reverse. The fresh stacks carry no tag, so damage and enchantments are lost. Because the predicate matches by item type, it may take a spare pair from the main inventory rather than the stack being worn. And the flight grant has no guard, so calling the procedure again after `TiempoVuelo` reaches 200 turns flight back on.

I plan to read the worn chest stack into `_stktoremove` once, before the player check, so both the removal and the replacement can use it. The removal predicate becomes a reference check, `_stktoremove == p`, so only the worn stack matches. The new armor stack gets the old tag through `m_41751_(_stktoremove.m_41783_())`. I prefer moving the tag over copying the whole stack and changing its item, because the existing code already builds a new `ItemStack` of the target item, and setting the tag keeps that shape. Untagged worn stacks hand over a null tag, which probably just leaves the new stack untagged. That case needs a quick check. The flight grant also gets a guard: it only applies while `TiempoVuelo` is below 200, which matches the rule that flight is not renewed before landing.

The test has to pin these behaviours down. I'll give the worn stack a "Damage" of 7 and put a spare folded pair in inventory slot 4. After one tick, the chest should hold open wings with damage 7, and slot 4 should still hold one item. After the timer hits 200 and flight goes off, I'll call the procedure directly and assert that flight stays false. This covers the re-grant path without depending on tick timing.

Finally, I'll place a block under the player and tick again. The test then checks that the folded wings return with damage 7 and that the spare is still there. The assertions that `TiempoVuelo` resets to 0 and flight stays off remain as they are.